Several Robolectric tests reach a logged-in main screen by copying the same block of code. Each seeds the saved-login prefs, starts the splash screen and follows it into main. When that flow changes, every copy has to be fixed. I want one shared way to get a saved-login main screen that takes an account.

Right now RouteTest.loggedInMain and Chats.loggedIn both prepare the saved-login state the same way. They get PrefsStore for App.getInstance() and set "is_first_start" to false, "isLogin" to true and "beforeAccount" to "13800000001". Then they start SplashActivity with an ACTION_MAIN intent, wait for its next started activity, and take that activity with Screens.next. The only real input is the account string, so the sequence belongs in Screens as a helper that takes the account. I'm keeping each caller's follow-up waits where they are. RouteTest waits for the "agent/index/index" request, and Chats waits for the IM user and the stored contacts. Those conditions differ per test.

The Screens helper has to do everything these copies do now. That includes calling Screens.backend() first, since Chats does that and RouteTest needs the backend before it counts requests. RouteTest still reads `before` before logging in, so the request count must not move. Once the copies are gone, the SplashActivity and PrefsStore imports can be dropped from both files. Other tests probably have the same block and should be checked too. The existing route and chat tests passing unchanged is the check that the helper keeps the old behaviour.